Buying a paint colour should still move the selection marker onto the chosen swatch. That code currently calls an Actor centre-X helper that the newer libGDX we are moving to no longer provides, so it fails to compile. The marker should land exactly where it does today.

When a paint purchase (kind 1) succeeds, PurchaseListener makes the marker visible and sets carStats.color to index + 1. It then places the marker 30 units left of the swatch's horizontal centre at a fixed height of 350, using getCenterX() on colorSwatches[index]. Other spots are being moved to newer APIs too, such as font scaling going through getData().setScale. This suggests a libGDX upgrade, and in it getCenterX() is probably no longer on Actor.

I'll replace it with getX(Align.center) and add the Align import. That gives the same value, x plus half the width, so the marker position does not change. I could compute getX() + getWidth() / 2 by hand, but the Align form matches how other code in this upgrade positions actors.

The y of 350 and the -30 offset stay as they are. A test should check that after buying paint at each index, the marker's x equals the swatch's x plus half its width, minus 30, and its y is 350. I still need to look for other getCenterX or getCenterY calls elsewhere in the project.